The weather screen's state class and several similar view models depend on a project-specific base view model and a custom boolean live-data type. We want them to rely on the standard AndroidX lifecycle ViewModel and LiveData instead, so they work with stock lifecycle tooling and shed the custom layer.

WeatherViewModelState currently extends BaseViewModel and exposes three MutableBooleanLiveData fields: loadingState, errorState and dataState. ViewModelHolder, StateViewModel and StateHolder2 follow the same pattern, so this is a sweep across all of them rather than a single fix. I am switching each class to androidx.lifecycle.ViewModel and declaring the fields as MutableLiveData. Writing a compatibility subclass would keep the custom layer alive, which is the opposite of the goal.

Using the raw MutableLiveData type loses the Boolean element type. It also probably loses any non-null default the custom type supplied. So callers that read these values, or that used helper methods on MutableBooleanLiveData or BaseViewModel, still need a look. They may need casts, null checks, or a typed MutableLiveData<Boolean>. A test should build the view model, post true and false to each field, and check that observers receive those values. It should also assert that the initial value is null.